Two nurse screens misbehave when the network gives no answer. On the nurse's message list, a pull to refresh that fails shows a "network problem" toast, but the refresh spinner never stops. On the nurse comment list, if the first page fails to load, pulling up later skips page one. If a later page fails, the spinner can stay up, and the next pull skips that page. A failed request should always stop the spinner, and the next pull should ask again for the page that was missed. Tests should cover both screens.

In NurseMessageListActivity the handler dismisses the loading dialog and, when json is null, shows the toast and returns. It never calls lv.onRefreshComplete() on that path, so a dropped refresh leaves the list spinning. The fix is one call before the toast. In NurseCommentActivity, onPullUpToRefresh always bumps pageSize before postComment(). When the first load failed, list is probably still null, so the pull asks for page two and page one is never shown. The handler's case 0 completes the refresh and returns on null json. The failure message, msg.what 2, probably does not reach that path today, so the spinner stays up, and pageSize keeps its bump either way.

I would rather not rework the paging. I will only increment pageSize when list is non-null, so a pull before any page loaded asks for page one. Case 2 should fall through into case 0, so both failure shapes share onRefreshComplete() and the null-json branch. In that branch I undo the bump with pageSize--, guarded by pageSize > 1. A failed first load, where pageSize was never bumped, then cannot drop the page below one. The undo also runs for a null json under case 0, which is right, because that page was never received either.

The tests drive this through StubServer faults with "drop". For comments: fail the first load and wait for the dialog to close. Clear the fault and pull up, then expect the first-page row "准时上门，讲解细致。". Then drop the next pull, expect isRefreshing() to go false, clear the fault, and pull again to get "很好。". For messages: after the normal load, drop advisoryMessage/queryByNurseId, call onRefresh, and assert the spinner stops.